When the web layer asks the common plugin's launchExternalAPP to open an app that is not installed, the behaviour has no test. The user should be offered a download in a dialog, and the web caller should get a failure. This should be pinned down so it cannot regress unnoticed.

The tests in WebCommonPluginTest drive the plugin through `bridge.call` and check what is sent back. The last one checks that a PDF opens in a view with type "application/pdf" and gets no answer. Nothing yet exercises launchExternalAPP for a package that is absent. That is the path where the plugin probably shows an AlertDialog offering the download URL and reports failure to JavaScript. I want a test that calls it with a package name that cannot be installed, an empty second argument and a download URL.

After the call, the test grabs the newest dialog through ShadowDialog. It asserts that the positive button reads "Go to download" and that `bridge.answer(call)` is a `WebModuleTest.Failure`. Checking the button text ties the test to the download offer and not just to any dialog. Only the test file changes. AlertDialog, DialogInterface, ShadowDialog and assertTrue imports may need adding.